The push thread is hard to read because many local names say nothing about what they hold. Examples are a write result called `fsuccess`, a list called `msgListTemp`, a single incoming signal called `tmsgTemp`, an intent called `inten`, and a backoff variable called just `x`. The service's screen check is also oddly called `isScreenOn2` even though there is only one such method. I want these renamed so the code says what it means. Behaviour must not change: the same packets are parsed, the same broadcasts are sent and the same retry timing applies. The point is to make later work on the push path safer.

The thread's loop writes the sync request and stores the result in `fsuccess`. If the write fails it continues so the next pass reconnects, and otherwise it resets `service.retryCount`. `parsePacket` builds a list named `msgListTemp`. For command 1 it reads 56-byte records, capping capacity at `buf.available() / 56` and skipping ids already in `pendingMessageIds`. For other commands it reads one record into `tmsgTemp`, which holds a type byte and a 36-byte meeting id, then branches on type 100 or 101. `dispatchMessages` takes that list under the same name `msgListTemp`. It checks foreground state through `service.isScreenOn2()` and builds an intent called `inten`. `sleepBackoff` computes an exponent `x` capped at `MAX_RETRY_COUNT` and sleeps for 30000 × 2^x ms.

Nothing is broken. The problem is that the names hide intent. `fsuccess` does not say what succeeded; the value is whether the request was sent, so `sent` fits. `msgListTemp` is not temporary in any useful sense, because it becomes `rvalue.messages`, so `messages` matches the field it is assigned to. `tmsgTemp` in the non-sync branch is a meeting signal, either an incoming call (100) or a share response (101), so I'll call it `signal`. `inten` is a typo for `intent`. `x` is the backoff exponent, so I'll call it `exponent`.

The screen check needs a decision. I could keep `isScreenOn2` and add an alias, but that leaves the confusing name in place. There is one such method in `MiChatPushService` and it wraps `PowerManager.isScreenOn()`, so I'll rename it to `isScreenOn` in the service and update this caller. It is `protected`, so callers elsewhere in the package probably exist. I need to search for every other use of `isScreenOn2` before renaming, or the build breaks. The service's `onTaskResult` switches on its first parameter with cases like 1001, which are task types rather than result codes, so I'll rename `resultCode` to `taskType` while I'm there. In the application class the bare `0` passed to `getSharedPreferences` is the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime.

I'm deliberately not touching logic. The clamps on `msgLen`, the `dataSize - 50` and `dataSize - 46 - 21` arithmetic, the duplicate-id check and the masked password log line all stay exactly as they are. `signal` must not shadow anything in `parsePacket`. The existing locals there are `rvalue`, `b`, `msgListTemp`, `maxCount`, `j`, `upload`, `b1`, `msgLen`, `broadCast` and `shareMeeting`, so I see no collision. Renaming `msgListTemp` in both methods is safe because each is method-local, and the `@param` Javadoc needs to follow the new name.

The risk in this kind of rename is a missed occurrence. One could leave a reference to an old name, or bind a name wrongly in the long `Logger.debug` block at the end of the non-sync branch. The compiler catches leftovers. A wrong binding would only happen if two renamed names were swapped, and they are not.

For tests, the behaviour to pin down is unchanged parsing and backoff. A sync packet with duplicate message ids should yield only the new ids in `messages`. A type-100 packet should set `TVBoxActivity.cachedCount` and `cachedText` from the peer number and meeting id. A type-101 packet should fill the share fields. `sleepBackoff` should use 30 s at retry count 0 and 240 s at 3, as its comment states. These tests should pass both before and after the rename.